Some fragments extend their generated Hilt base class and others extend BaseFragment directly, yet all carry a bare @AndroidEntryPoint. The project should build without relying on Hilt's Gradle bytecode rewriting, and every fragment should be injected the same way.

Today AllParticipantsFragment extends BaseFragment with FragmentAllParticipantsBinding::inflate under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as BonusFragment, GamesFragment and OrdersFragment, already extend Hilt_-prefixed bases but leave the annotation bare. That mix is probably what breaks the build. Without the bytecode rewrite, Hilt expects the real base class to be given in the annotation and the source to extend the generated class.

So I am moving every fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_AllParticipantsFragment with the same binding type and inflate reference. I prefer this over turning the plugin's rewrite back on because it makes each fragment consistent and the superclass visible in source. It relies on the generated class keeping BaseFragment's generic parameter and inflater constructor, which I still need to confirm. Fragments that never imported BaseFragment need that import added. A build should confirm that each fragment compiles and that viewModels such as PrizeFondViewModel still resolve through Hilt at runtime.